In the account screen, the handlers that parse the accounts list and the next-of-kin list each copy the "is_successful" flag into a local variable that is read only once. This is clutter. The check should read the flag directly while behaving exactly as it does now.

Both response handlers in MyAccount build a JSONObject from the response string and store jsonObject.getString("is_successful") in a local named response. That local is then used for exactly one equalsIgnoreCase("true") test. One handler goes on to read the "Accounts" array and the other reads "next_of_kins". The temporary adds nothing, and its name is misleading because it holds a flag, not the response. I'll inline the call into the if condition in both places.

Behaviour should not change. getString still throws JSONException when the key is missing, and the surrounding try already covers that. The comparison stays case-insensitive against "true". Pulling the check into a shared helper is possible, but for two one-line checks it isn't worth it. No other code depends on the local. A test should confirm that a "true" payload still fills both lists, and that "false" or a missing key does not.